Two validators in SofParamUtils misbehave on bad input. The parameter check throws a NullPointerException when the params map is null; it should return a SAR_IN_DATA_ERR result saying the parameters are null. The email check can take extremely long on long non-matching strings; it should answer quickly while accepting and rejecting the same addresses.

The parameter check sets a default result code on resultMap and then calls paramsMap.keySet() to sort the keys. A null map throws there, so callers get an exception instead of a result. I'll test for null right after the default code is set. The method then returns early with ResultCode.SAR_IN_DATA_ERR and its description, plus a note that the parameters were null. This keeps the same result shape the method already uses for errors.

The email regex repeats ([a-zA-Z0-9]+[_|\-|\.]?)* and then [a-zA-Z0-9]+. Because the separator is optional, one alphanumeric run can be split into groups in many ways. On a long run that fails to match, the engine backtracks through all those splits. I'll write each part as one alphanumeric run followed by zero or more groups of a required separator and another run. That matches the same strings: no leading, trailing or doubled separators, and the final 2–3 letter dot suffix is unchanged. The character class still contains a literal '|', as it does today. Tests should check that a null map returns the error code. They should also check that normal and dotted addresses still match, that bad ones such as a doubled dot or a four-letter suffix are rejected, and that a long string of letters with no '@' fails fast.